The munge adapter for the BU master update manager does its JiBX reading and writing by hand. It has its own loops to skip unknown children, its own xsi:nil checks, its own Integer parsing, its own namespace-declaring start tag and its own list loops over the E1Message marshaller and unmarshaller. The shared munge support routines already cover this work, so the adapter repeats logic and can drift from how other adapters behave. I want the adapter rewritten on top of the shared support. The XML it reads and writes must stay the same, and the imports it no longer needs should go.

Right now the request unmarshaller loops while the context is on a start tag. It asks `child` for the element's index and skips the element when the index is negative. For a known element it parses to the start tag, reads `xsi:nil`, skips the element, and then stores either null, the existing field, or a fresh `UpdateBQMasterDatesByJobNumberRequestField`. The E1Message unmarshaller does the same thing with a switch and a `skipElement` default. The response unmarshaller has the most hand-written code. It turns the `numberRowsUpdated` text into an `Integer` with a null check, tests `e1MessageList` for nil by hand, and then walks the children itself: it fetches the E1MESSAGE unmarshaller, adds each present item to an `ArrayList`, and skips anything else. The marshaller writes the list's start tag with explicit namespace indexes and prefixes, then loops over the list with the E1MESSAGE marshaller.

None of this is wrong on its own. It is the same plumbing the support class (imported statically from `MungeAdapterSupport`) is there to hold. The response code already calls `child`, `text`, `put` and `required` from it. Keeping parallel copies means a fix to nil handling or list reading in the support class will not reach this adapter.

My plan is to route every step through the support helpers. The scan-and-skip loops become a `next` loop. The nil checks become a `nil` call. The Integer conversion becomes `integer`. The list loops become `readMapped` and `writeMapped`, and the namespaced start tag becomes `open`. I considered keeping `child` and only pulling out the list loops. That would leave two styles of child scanning in one file, and the request and E1Message loops are exactly the skip-unknown pattern `next` is meant for. The response loop already uses `child` in a `>= 0` form, so I leave it alone. I still need to confirm that `next` skips unrecognised siblings and returns a negative value at the parent's end, the way the old `isStart` loops did.

The nil helper needs care. The old response code skipped the element itself when it was nil. The old request code always skipped the element after reading the attribute. If `nil` consumes the element only when it is nil, the request loop has to skip it only in the non-nil case. Otherwise the reader skips twice and loses the next sibling. I will check what `nil` leaves the context positioned on before relying on this.

For the list, the old reader started from the holder's existing list, or made a new one if that was null, and it skipped items the E1MESSAGE unmarshaller did not recognise. I will pass the holder's current list to `readMapped` and ask it to skip unknown entries, and I still need to confirm what its boolean argument means. It should also create a list when the holder's list is null, as the old code did. On the writing side, `writeMapped` has to accept a null list and write nothing, just as the old `list != null` guard did. `open` has to declare the same default and `xsi` namespaces that the explicit `startTagNamespaces` call did. The closing `endTag(3, ...)` stays as it is. After the rewrite, `ArrayList`, `IMarshaller` and `IUnmarshaller` are no longer used, so those imports go.

Tests should round-trip each object through XML and check several cases. A nil `update` element must give a null field, and the element after it must still be read. A non-nil, empty one must give a new field object. An empty or missing `numberRowsUpdated` must read as null. A nil `e1MessageList` must read as null. A list with unknown children must keep only the E1Message items. The marshalled output must match the old bytes, including the namespace declarations on `e1MessageList` and an empty list element when the list is null. For E1Message, `message` and `messagePrefix` must load in either order, and unknown siblings must be ignored.